The onboarding storage factory imports Dagger's Factory and javax.inject.Provider under the unclear aliases e_2 and a_2. Every signature therefore reads as opaque names instead of the real types. It should use the plain type names, so readers can see what it depends on and what it implements.

Today OnboardingStorageFactory takes a reactiveStorageProvider typed as a_2<ReactiveStorage> and implements e_2<OnboardingStorage>. Its companion create takes the same a_2 type. These aliases hide that the class is a dagger.internal.Factory over a javax.inject.Provider. Behaviour is fine: get() calls the provider every time and builds a fresh storage through createStorage. The cost is readability only. Sibling factories across the project use the same aliases, so they should be cleaned up the same way.

In this file I drop the aliases, import Factory and Provider under their own names, and update the constructor, the supertype and create to match. Nothing here clashes with the name Factory. In files whose companion object is itself named Factory, I would instead fully qualify dagger.internal.Factory so the names don't collide. This change is rename-only, so get() must still return a new instance on each call. The build compiling is the real check.